MasterClassTest and PublishTest each carry an identical private helper that waits for the app's HTTP calls to finish and the main looper to drain. The copies can drift apart, and every new server-backed test would need its own. One shared wait helper is wanted.

Today MasterClassTest and PublishTest each have a private settle(). It runs waitUntil until the OkHttp dispatcher reports zero running calls and the main looper is idle, then idles the looper once more. The comment explains why the looper check matters: a reply that starts the next request is still queued on the main looper when the call count hits zero. Both tests already extend ServerTestBase, which defines waitUntil. That makes the base class the natural home. I am moving settle() there as protected static so subclasses can call it, along with code in the same package.

Once the method sits in the base class, I delete both private copies. PublishTest then no longer uses Cfg directly, so its import goes too. MasterClassTest probably still needs Looper and shadowOf for its own code, and I need to check that before touching its imports. The call sites stay the same, because the inherited name matches. Existing tests passing unchanged is enough to pin the behaviour down.